The champion list's search box runs on a shared, generic text watcher that is configured by a bare number. Nobody reading the champions screen can tell how its search behaves. Typed keywords should turn into chips once followed by a space: "free", "fav" and its spellings, "role:", "region:", "lane:" (where "adc" and "sup" also work) and "id:". The chips and any leftover text should filter the list, which then scrolls back to the top. Clearing the bar on close must not count as a search, and bad input must never crash the screen.

Today the fragment builds its `searchWatcher` as `SearchTextWatcher(this, 2)`. The integer is opaque, and from inside the fragment nothing says which keywords the champions search understands, which filters they map to, or what happens to the list afterwards. I want that behaviour to live next to the fragment state it touches: `searchActive`, `toolbarSearchViewController`, `viewModel` and `championsAdapter`. The fragment can reach all of these directly.

I could add another branch to the shared watcher for this case. That would keep the magic-number dispatch, though, and would force the shared class to know about champion filters. An anonymous `TextWatcher` written inside the fragment is more direct. Only `onTextChanged` does work. Whether `SearchTextWatcher` is still used elsewhere needs a look before anyone deletes it.

The watcher acts only while `searchActive` is true. It also ignores a change that leaves the text empty when nothing was removed (`before` is 0), so programmatic resets do not count as a search. It stores the chip view's text into `viewModel.searchText`. It then asks the chip tokenizer for its partitions, and an empty list if there is no tokenizer. It splits each end-exclusive partition at spaces, and text after the last space becomes a final token. A token becomes a chip only when it is non-empty and the character right after it is a space. It is skipped when the character after that space is `'\u001f'`. I delete the trailing space first, because it lies past `tokenEnd`, so the start and end offsets stay valid for `chipify`. Every favourite spelling is rewritten to "fav", so its chip spans three characters from `tokenStart`. If an `IndexOutOfBoundsException` occurs, I report it through `ErrorReporter` together with the current text instead of crashing. Edits made before the failure remain.

Next I fold `allChips` into filters. Data already attached to a chip wins. Otherwise "free" and "fav" map to the `FilterConstants` entries. "role:" looks the suffix up in `ChampionInfo2.roleIds`, keeping the suffix's case, and unknown roles give nothing. "region:" goes through `Factions.fromName`, where 2 means no faction. "lane:" maps top, jungle, mid, bot/adc and support/sup to 0 through 4. "id:" needs a valid Int. Any chip that parses to null simply adds no filter.

The leftover text comes from `tokenValues` and is trimmed. If it is not blank, it becomes a leading `StringFilter`. Then, on the main thread, I set the adapter's filters, call `updateItems()`, and scroll the recycler view to position 0. This needs imports for `Editable`, `TextWatcher`, `IdFilter`, `StringFilter`, `Locale` and `ErrorReporter`. I also need to check that `IdFilter` exists with an Int constructor.

Tests should cover these cases:
- "free fav " yields two chips and exactly the FREE and FAV filters.
- "favourites " becomes a three-character "fav" chip.
- "lane:adc " gives lane 3 and "lane:sup " gives lane 4.
- "id:abc " and an unknown role produce a chip but no filter.
- A keyword without a trailing space stays plain text and feeds the string filter.
- A reset while search is closed leaves the filters untouched.
- Every applied search scrolls to the top.